Screen navigation actions are wrapped with suffix calls such as `.forward()`, `.modal()` and `.forwardClear()` on the action itself, and these wrappers apply to every action type. Call sites across the app need to move to the prefix style the navigation layer now uses, e.g. `forward(action)` and `modal(action)`, so that navigation reads the same everywhere and the code keeps compiling against the navigation API.

In the match cell view model, the chat button flow builds a routing action from `chat.forward()`. When `showBotUserAlert` is set, it presents `ScreenAction.VivibotTermsAlert.modal()` in place of the chat. For an unverified user it registers a one-shot binding that opens the chat once verification succeeds, and meanwhile it returns `ScreenAction.ResendVerificationEmailAlert.modal()`. The profile tap maps to `ScreenAction.UserProfile(it, true).forward()`. All of these rely on extension-style wrappers. The navigation layer now wants top-level `forward`, `modal` and `forwardClear` functions that take the action as an argument, so every receiver call becomes a plain function call.

This is a mechanical rewrite with no change in behaviour. The bot-user branch, the `me.isVerified` branch, the disposal of `lastRegisteredBinding` and the index-based analytics all stay as they are. The same rewrite has to happen in the deactivate-account, my-profile and home screens, and probably in other callers too. I should grep for any leftover `.forward()`/`.modal()` uses. Existing navigation tests should check that each button still emits the same action and presentation style as before.